The routes test feeds the site's https links to the running activity as a "url" extra, the way a notification or the splash hands them over. That is not how a user reaches the app from a tapped link: Android delivers an ACTION_VIEW intent to whichever activity declares a matching filter. So the test never checks that the site's links actually resolve to the app's activity. Both app paths and site links should arrive as Android delivers them. Coverage should also include the bills app path and the booking link under which the app indexes a booking.

Right now `routes` builds its intent in two ways. If a link does not start with "https:", it builds an ACTION_VIEW intent with the link as data. It also asserts, through the package manager's `resolveActivity`, that the intent resolves to `CarConnectionActivity`. If the link does start with "https:", it builds a bare `Intent()` carrying the link in a "url" extra, and no resolution is checked. The web table in `RoutesJobsTest` runs through that second path. The test therefore proves that HandlerUriAction routes the extra. It does not prove that a tapped site link reaches the activity at all. If the manifest filter for the site's host or paths were wrong, the test would still pass.

I want one way for every link: always an ACTION_VIEW intent, always the resolution assertion, then `home.newIntent`. I am dropping the "url"-extra branch rather than keeping both branches per link. The extra is a separate entry point that notifications use. Mixing it into this table hides the very gap I want to close. If the extra path needs coverage, it deserves its own test rather than a silent fallback here. The KDoc and the comment above the web table both describe the extra handover, so I have to reword them to say that site links now come as Android delivers them.

There is an edge case. Every site URL in the table, including the invitation link on the bare root with query parameters, now has to resolve to `CarConnectionActivity`. Each one therefore depends on the intent filter declaring https with the site host and paths that match. Some may fail the assertion if the filter is narrower than the routes handled. That is a real finding, not noise. The failure message is the link, so the failing one is easy to spot. Because the intent is built from `Uri.parse(link)`, the query parameters stay in the data and still reach the handler.

I am also adding two routes to the site table. One is "virtuo://app/bills", expected to reach `BookingsFragment`. The other is "$site/booking/bk-bob-past", the link under which the app indexes a booking, expected to reach `BookingDetailFragment`. The test should pin down that each link resolves to the activity and lands on its named fragment.